The admin history test and the user history test each carry their own copy of the same setup. Each logs in to Wallbox1, launches its history screen with the device name, and waits until the record list fills. Only the screen class and the credentials differ. The duplication should go, so that a change to how history screens are opened in tests happens in one place.

Right now `ChargeHistoryAdminTest.open()` calls `PhoneRig.logIn` for Wallbox1 at 00:11:22:33:44:01 with the admin account and builds `ChargeHistoryAdmin` through Robolectric with a "DeviceName" extra. It then looks up the `HistoryMenu` list view and asserts "no records" unless `settleUntil` sees a non-empty adapter within 30000 ms. `ChargeHistoryTest.open()` does the same steps for `ChargeHistory` with Alice's credentials. I want one shared helper in `ChargeHistoryTest` that both tests call. It will be static, package-visible and generic over `Activity`, taking the screen class, the account and the password. That way the admin test gets back a typed `ChargeHistoryAdmin` with no cast.

I keep the helper in the existing test class rather than creating a new test utility class, because there are only two callers and they sit in the same package. The admin test already statically imports `ChargeHistoryTest.rows`, so it already depends on that class. `findViewById` is defined on `Activity`, so the bound is enough for the list lookup. The admin test then no longer uses `Intent` or `Robolectric`, so those imports go. The test bodies don't change, and both suites should pass as before.